The UPI suggest-handle mutation still reads its response through its own dedicated mutation adapter and selections object. Every other operation now goes through the shared response-adapter and selection setup, so this one is the odd one out. Wire it into that shared setup. Its nested result types also need to match the field names the shared adapter produces. The union members should be named for what they hold, a suggested handle, a pool-exhausted error and a throttled error. The error payload field should be called value, not message. Callers will then see one consistent shape for this mutation's results.

Right now `UpiSuggestHandleMutation` has two per-operation dependencies. `adapter()` returns `UpiSuggestHandleMutationAdapter.Data.obj()`, and `rootField()` builds its `CompiledField` with `UpiSuggestHandleMutationSelections.root`. The nested `NgpPlayer_suggestHandle` class has three nullable fields, one per union member. Their names mirror the GraphQL inline fragments: `onNGPPlayer_SuggestedHandle`, `onNGPPlayer_HandleSuggestionsPoolExhaustedError` and `onNGPPlayer_SuggestHandleThottledError`. Both error classes carry a single `message: String`. I want this operation on the shared pieces. That means `SuggestHandleResponseAdapter.DataAdapter` for parsing and `ServerError.suggestHandleSelections()` for the selection tree. The variables serializer, `UpiSuggestHandleVariables`, stays as it is.

I could keep the old adapter and only rename the fields. That would leave two parsers for the same payload that can drift apart. So I am swapping both adapter and selections together and renaming the data-class properties to what the shared adapter builds. Those names are `suggestedHandle`, `poolExhaustedError`, `throttledError`, and `value` on both error classes. The `__typename` field and the class names, including the misspelled `Thottled`, stay unchanged. Renaming those would touch far more callers for no gain in this task. The JSON keys on the wire come from the selections and the adapter, not from these Kotlin property names, so the request and response format should not change. I still need to check that `suggestHandleSelections()` selects the same fields the old root did, especially `__typename` and the message field on both error types.

Every caller that reads these properties has to move to the new names. That is probably the UPI handle-suggestion UI and any mappers. The old adapter and selections files should be deleted once nothing references them. A test should feed a sample response for each of the three typenames and check two things. First, only the matching property is non-null. Second, the error strings land in `value`. An unknown typename should leave all three null.